The embedded file descriptor for ConcatVectorNamespace does not match the strings it carries. The length bytes still count a shorter package name than "com.github.fenvobex", so the descriptor probably fails to parse when the class loads and the generated message types are unusable. The descriptor should read cleanly, with the package, type references and Java package all intact, so that ConcatVectorNamespace messages can be built and parsed again.

The descriptorData string is a serialized FileDescriptorProto, and every string and nested message in it carries a length prefix. The package field is prefixed \021 (17), but "com.github.fenvobex" is 19 characters. The type names in the field references, such as ".com.github.fenvobex.ConcatVectorNamespace.FeatureToIndexComponent", are each two bytes longer than their prefixes allow. The java_package option "com.github.fenvobex.loglinear" is 29 characters, but its prefix is \033. When the static block hands these bytes to the descriptor builder, the parser reads the wrong byte counts and goes out of step, so initialization probably fails. GraphicalModelProto has the same mismatch and needs the same correction.

The cleanest fix is to regenerate the classes with protoc from the .proto files, and I need to check whether that toolchain is available. Editing by hand only works if each enclosing length is fixed as well as the leaf ones. The package prefix becomes \023. Each reference prefix grows by 2, and so does each field entry that wraps one. SparseFeatureIndex grows from { to }. The top-level message grows by 6, from varint \375\002 to \203\003, which stays two bytes, so nothing above it shifts. The file options go from B9 with \033 to B; with \035. A test should load the file descriptor and check three things: the package, the full names of ConcatVectorNamespace and its nested types, and that a message round-trips through serialization.